In the font picker dialog, the section header for the list of font files is placed after the font rows, so it sits at the bottom of the group instead of labelling it. The header should appear above the font entries it describes, so the dialog reads naturally.

Right now, when `list` is non-empty, the code walks each `File`. For every file whose typeface loads, it adds a row through `ContentBuilder.setNegativeButton` with a `DialogBuilder2Action`. Only after the loop does it call `DialogHelper.addHeader` with `context3.getText(2131886624)`. Content is probably appended in call order, so the header ends up under the rows. The fix is to make the `addHeader` call first inside the `!list.isEmpty()` block, before the iterator starts, and keep its arguments as they are.

Keeping the call inside the emptiness check keeps the existing behaviour. With no files there is no header. If every file fails to load and gets no row, the header still appears, as the comment says, and it now sits with nothing below it. I don't need to touch the selectedCallback logic that follows. A test should check that the header comes before the first font row, and that a header still appears even when every file fails to load.